The view-tree node classes store their node factory under inconsistent, numbered field names: `factory2` in AdapterViewElements and `factory3` in ViewGroupElements. This makes the code confusing to read and maintain. The field should carry the plain name `factory`, matching the constructor parameter, with no change in behavior.

AdapterViewElements keeps the NodeFactory passed to its constructor in a field called `factory2`. During child collection it uses that field to decide whether each child of the AdapterView is accepted, or whether `flag` forces inclusion. For accepted children it creates a node with the row from `getPositionForView`. The numeric suffix means nothing, and ViewGroupElements has the same problem with `factory3`. I want the field named `factory` and assigned through `this.factory = factory` so it is distinguished from the parameter. I am choosing that over renaming the parameter because `factory` is the natural name for both.

This is a pure rename. The accept-or-flag condition, the early break on `flag`, and the row passed to `createNode` all stay as they are. In ViewGroupElements I am also renaming the local `guess` to `position`, because it holds the value returned by the reflected method for the child. Since the fields are private, no callers outside these classes should need changes. A quick compile plus any existing tree-building tests would confirm that node creation behaves the same.